Certificate verification accepts any chain that ends in a self-signed certificate, as long as that certificate appears in the chain taken from the Windows store. It does not require that root to be one the user's Windows trusted root store actually holds. A chain should count as valid only when it ends in a root that Windows trusts. Chains rooted anywhere else should be rejected with the usual "could not be validated" outcome. This matters because the same verification is used for signer certificates and for timestamp-authority certificates. The CRL fallback should also keep working once this is in place.

Today `CertificateVerifier` walks `additionalCerts` and sorts them. Every self-signed certificate goes into `trustedRootCerts` and becomes a PKIX trust anchor, and everything else is treated as an intermediate. The only test of trust is `isSelfSigned`, so a chain whose top certificate signs itself passes path building whether or not anyone on the machine trusts it. The class comment describes the same rule.

The smallest fix inside the current structure is to keep that loop and add one condition: the self-signed certificate must also be found in the Windows trusted root store. I plan to open `Windows-ROOT` through `SunMSCAPI`, load it with nulls, and require `getCertificateAlias(additionalCert)` to be non-null. That lookup matches the certificate itself, not just its subject name.

I could instead load every certificate in `Windows-ROOT` as an anchor. That would drop the existing split between chain certificates and anchors, and it would make the anchor set far larger than needed. Filtering keeps the path builder working on the certificates the chain already provides. A self-signed certificate that fails the root-store check falls into the intermediate branch, so it does no harm there.

If no issuer passes the check, the anchor set is empty. The `PKIXBuilderParameters` constructor then throws `InvalidAlgorithmParameterException`, which the existing `GeneralSecurityException` catch already turns into a `CertificateVerificationException`. I only need to update the comment that explains this. Opening the store can throw several exceptions. `KeyStoreException`, `NoSuchProviderException`, `NoSuchAlgorithmException` and `CertificateException` are all general security exceptions and are already caught. `load` can also throw `IOException`, so I need a separate catch that logs a keystore I/O error code, probably a new `ErrorCode` entry, and rethrows as a verification failure.

The CRL fallback currently gets only `cert`. I want to hand it the `chain` as well, so `CRLVerifier.verifyCertificateCRLs` can probably check the CRL against the issuer from the validated path. That signature change has to be made in `CRLVerifier` too. Its other callers still need a look.

Tests should cover three cases. A chain rooted in a certificate present in the Windows root store must still validate. A chain whose self-signed root is absent from that store must fail. Revoked certificates must still be reported through OCSP or, when there is no OCSP location, through the CRL path.